In GetAndroidAppDirectory, the local variable that holds the app's package name is called intentpackageNames. The name suggests a list of names taken from an intent, but it holds a single package name from the context. Please rename it so the method is easier to read and maintain. The behaviour visible to callers should not change.

GetAndroidAppDirectory reads context.getPackageName() into a local named intentpackageNames. It checks that name with pckManager.getPackageInfo and falls back to the literal "Not_found." if an exception is thrown. It then builds dir_files under /storage/emulated/0/Android/data/<name>/files, creates missing folders with mkdirs, and returns the same path with a trailing slash. The variable is one string from the context and has nothing to do with intents or plurals, so the name misleads. I'll rename it to packageName.

The name is used in the declaration, the assignment, the getPackageInfo call, the catch fallback, the dir_files construction and the returned string. All six have to change together so no stale reference is left. Since it is a local, nothing outside the method depends on it, and I won't touch the logic, the fallback text or the paths. A test should confirm that the returned path and dir_files are the same as before, including the "Not_found." case when the lookup fails.